Each time the vehicle list presenter is set up again, it subscribes to the search parameter stream again and leaves the old subscription running. One parameter change then starts several searches at once and leaks the earlier subscriptions. Each emission should start exactly one search.

In the setup method, the presenter subscribes to searchParamsObservable, filters out null params and calls onSearchParamsChanged for each emission. The Subscription it gets back is thrown away. If that method runs more than once on the same presenter, for example when the view is attached again, every call adds one more live subscriber. A single emission then fires onSearchParamsChanged several times, which drops the cached result and starts duplicate searches. The old subscriptions also keep the presenter reachable.

I'll store the subscription in a field, searchParamsSubscription. Before subscribing again I'll unsubscribe from any previous one. The first run needs a null check because nothing is stored yet. I could add a flag so the presenter subscribes only once, but that would keep the stale chain alive. Replacing the subscription is simpler and always binds to the current observable. Separately, whether a teardown path should also unsubscribe needs a look. A test should run setup twice, emit a single non-null params value, and check that onSearchParamsChanged runs exactly once.